When uploading a file to Firebase Storage fails, the app does not handle it cleanly. This happens with a business logo, an invoice attachment, a signature, or the PDF shared from an invoice or estimate preview or editor. The user should see an error that names the file that failed, and the loading dialog should close instead of blocking the screen. The test suite also needs a way to force uploads to fail and check both outcomes. Without that, these error paths stay unchecked, and a regression that leaves users stuck on a spinner would go unnoticed.

The shared abstract test base already resets state before each test: it signs users out, reloads currencies, and so on. Nothing in it can make storage misbehave, though. The local storage emulation probably reads its root folder from the `firebase.storage.dir` system property. If I point that property at a regular file instead of a folder, every write under it should fail. That gives a real I/O failure without mocking Firebase, so the production failure listeners actually run. I am choosing this over stubbing each upload call site, because the same helper then serves the logo, attachment, signature and invoice/estimate share tests alike.

The property is global JVM state, so it has to be restored. In a field initializer I capture the original value. An @After method puts it back, or clears it if it was unset, which keeps later tests in the same JVM from inheriting broken uploads. The helper is static and creates a temp file with `File.createTempFile`, so there is no fixed path to collide on.

The assertion helper has to pin down two user-visible outcomes. First, the latest toast contains the stored file's name, such as "business_logo", "attachment" or "Invoice 0001". Second, `getProgressDialog()` on the BaseActivity returns null, meaning the dialog was dismissed and cleared, not merely hidden. The failure callback is asynchronous, so I wait on the toast text before asserting, using `String.valueOf` so a missing toast compares as "null" rather than throwing. Callers that check two uploads in one test must reset ShadowToast between them. Production code probably needs a look so that every upload failure path shows the message and nulls the dialog through BaseActivity.